The project's view code, binding classes and adapters alike, looks up child view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. Every view-ID reference should resolve against the normal generated resource class. Then the project compiles, and each binding can find its children or report the one that is missing.

Today the bind method in this voice recognition binding walks its children in field order: btnCancel, btnClose, btnDone, ivLogo, ivMic, llStatus, tvStatus, waveformView. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById`. If a result is null, it breaks out of the `missingId` block, so the first absent ID names the error. The problem is that every ID is taken from `R.ViewIds`, which is not where Android puts view IDs. Android generates them as `R.id`. The fix is to point each reference at `R.id.<name>` and keep the names, the order and the break-out structure exactly as they are.

I'm not adding some alias or wrapper class that would make `R.ViewIds` resolve. That would hide the mismatch instead of fixing it. The same rename runs across the other bindings and the adapters' `findViewById` calls, such as textView77, imageView63 and thoughtsmoreitem. Any remaining `R.ViewIds` use anywhere in the project probably still needs a search, since a leftover one would break the build. For tests, a build that compiles cleanly is the first check. After that, a binding test should inflate the voice recognition layout and confirm every field is non-null. It should also confirm that a layout missing, say, ivLogo fails with an error naming that ID, since btnCancel through btnDone come earlier and pass.